The JS bridge module has two rough edges. When a context or result map holds a null value, or a nested list holds a null element, converting it to a JS map crashes, so `getContext` answers with an error instead of the data. Nulls should simply be left out, as other unsupported types already are. Separately, `run` lets a failing service call throw straight out of the bridge method, so the JS callback never hears back. It should answer `(error message, null)`, as `get` and `getContext` already do, so JS code can handle the failure.

Today `switchMapToWriteable` and `switchListToWritableArray` pick a conversion by switching on `o.getClass().getName()`. The comment already says that values of unrecognised types, such as Long or LinkedHashMap, are dropped without notice. A null value never reaches the switch, though: `o.getClass()` throws a NullPointerException first. For `getContext` that exception probably gets caught and turned into an error reply. So one null entry anywhere in the context, even inside a nested list, costs the caller the whole map.

The smallest fix that fits the existing design is to give null an empty class name. No case matches an empty string, so null falls into the same silent-drop path as any other unsupported type. I could add an explicit null check that puts a JS null into the map or pushes one onto the array. But the stated contract is "drop what we don't handle", and the test expectations I want keep the map equal to just `s` and `list` with `[1, "a"]`. So dropping is the consistent choice. I update the comment to name null alongside the other dropped cases.

`run` has three paths: no parameters and no callback flag, parameters only, and callback flag set. In none of them is a RuntimeException from `GARun.run` caught. A bad call, such as passing a string where `add` wants numbers, escapes the bridge method, and the JS callback is never invoked. I wrap the whole body in a try and catch RuntimeException, answering `callback.invoke(e.getMessage(), null)`. That matches the error shape the other entry points use. I catch RuntimeException rather than Exception because nothing in the body declares a checked exception. Wrapping the whole body, and not just each `GARun.run` call, also covers `parameters.toArrayList()` and keeps the three returns as they are.

One edge case needs care. On the callback path, the IResult may already have invoked the JS callback before something later throws, and the catch would then invoke it again. That needs a look: React Native callbacks are meant to be invoked once. For the synchronous paths there is no earlier invoke, so the catch is the only reply.

Tests should pin down both behaviours. For `run`, calling `rntest/echo/add` with `("x", 3.0)` and no callback flag should produce a reply with a non-null error and a null result, after the existing successful replies. For the converters, put a null value in the context map and append a null to its nested list. `getContext` should then succeed with no error, and the returned map should equal just `s` and `list` with `[1, "a"]`. That proves nulls are dropped at both the map and list level, and that the old error-reply expectation for this case no longer holds.